When a layout is updated and the caller leaves label, version or pre-control time empty, the stored values are overwritten with nulls. Updating a layout should keep those existing values unless the caller supplies new ones, so partial updates do not silently erase data.

Right now updateLayout in UpdateLayoutMgrBean calls layoutDao.findById only to check that the layout exists and returns 0L if it does not. After that it passes the incoming TLayout straight to AddLayoutMgrBean.save. Any field the caller left null, such as label, version or preCtrlTime, is written as null. Those fields are probably bookkeeping the client never sends back, so every update wipes them.

I'll keep the row that findById returns instead of discarding it. For each of the three fields, if the caller's value is null, I copy the stored value onto the incoming layout before saving. I'm doing this per field rather than copying everything from the row, because non-null input still has to win. The unit update gets the same fix, and the template modify gets a wider version of it. A test should check that null fields keep their stored values, that supplied values replace them, and that a missing id still returns 0L.